The generated notification message class does not compile against the standard protobuf-lite runtime, and several sibling message classes have the same problems. It serializes, sizes and parses its `created` timestamp (field 9) through stream methods with unclear short names that the runtime does not offer. Its `parseFrom` overloads do not declare the checked parse exception that the runtime's parse calls throw. `setData` also refers to a builder type on the deep-link data message that does not match the real one. These classes need to build and round-trip their fields correctly so notifications can be sent and read.

Today `Comm$Notif` writes `created_` in `writeTo` by calling `output.o0(9, created_)`. It adds `CodedOutputStream.s(9, created_)` to the memoized serialized size. In the parse loop, when it meets tag 72, it reads the value back with `input.u()`. None of these names is clear, and they are not part of the protobuf-lite API the class is built against, so the file fails to compile. Tag 72 is field 9 shifted left three bits with wire type 0, a varint. `created_` is a `long` that is skipped when it equals `0L`, so the field is a plain int64. The correct calls are `writeInt64`, `computeInt64Size` and `readInt64`. I have to use that same encoding in all three places. If the size computation assumed a different varint or fixed-width encoding, the memoized size would not match the bytes written, and that would corrupt output silently instead of failing to compile.

The second problem is the `parseFrom` overloads. There are six for `ByteString`, `byte[]` and `InputStream`, each with and without an `ExtensionRegistryLite`, and two more for `CodedInputStream`. Each delegates to `GeneratedMessageLite.parseFrom`, which throws the checked `InvalidProtocolBufferException`, but none of them declares it, and javac rejects that. I could catch the exception and wrap it in an unchecked one, but that hides malformed input from callers and departs from the normal generated-code contract. I'll declare `throws com.google.protobuf.InvalidProtocolBufferException` on each overload. That matches what the other message classes are getting, such as `Comm$MessageObject`, `Probe$ClientSurvey` and `Learning$ImportJob`. The `parseDelimitedFrom` overloads sit between these, and I still need to check whether their signatures are fine as they are.

Third, the `setData(Comm$DeepLinkData.Builder)` overload refers to a nested builder under that name, but the deep-link data message's builder is probably named `DeepLinkDataBuilder`. I'll point the parameter at that type. The body stays the same: it still stores `builderForValue.build()` into `data_`. I should confirm that the class really exposes `build()` under that name. I also need to find any other file that still refers to `Comm$DeepLinkData.Builder`.

There is a knock-on effect for callers. Every place that calls one of these `parseFrom` overloads now has to catch `InvalidProtocolBufferException` or declare it, or that caller stops compiling. I'll search the project for call sites on `Comm$Notif` and on the sibling classes and handle each one. The right handling for a notification payload is probably to log it and drop it, not to crash.

Edge cases follow from the proto3 default rule in the code. A `created_` of `0L` is never written and does not count toward the size, so a message with no timestamp and one with an explicit zero both parse back as 0. Negative values are still valid int64 and encode as ten-byte varints. `computeInt64Size` has to account for that, which is another reason not to use a sint or fixed variant here. The `memoizedSerializedSize` path caches the first result, so an inconsistency there would stay hidden until the bytes were checked.

A test should build a notification with a nonzero `created`, serialize it, parse it back through each `parseFrom` overload, and assert the value survives. It should also assert that `getSerializedSize()` equals the length of `toByteArray()`. Cases should cover zero, a typical epoch-millisecond value, `Long.MAX_VALUE` and a negative value. Zero should produce no field-9 bytes. A truncated or garbage byte array should surface as `InvalidProtocolBufferException` from `parseFrom`. Setting the data field through the builder overload should yield the same built deep-link message.